Two comments in the Midlet class point readers at names that do not exist. The building frame table's doc refers to "MapRenderer.pain", and the drawing loop says the half width and height come from "spriteSize". The code it describes uses MapRenderer.paint and Settings.imageRects. Readers following these references hit dead ends, so the comments should name the real identifiers.

The Javadoc on the building frame table says it is indexed by building code minus 1 "see MapRenderer.pain". That is a truncated method name, and the method meant is paint. Further down, the loop draws each frame's images from GameScreen.mapTileImages. It subtracts half of Settings.imageRects[...][3] and [...][4] so the offset point lands on the image center. Its comment, though, says those columns come from "spriteSize". The drawing code itself reads imageRects, so that is the name the comment should give. These are comment-only corrections. No behaviour changes, and I keep the wording otherwise intact.

Similar stale names are being fixed in sibling comments in Enemy and InventoryScreen, such as pendingActions, skillTable, hotkeys and itemEffects. That suggests a sweep, and it is worth grepping this file for other references to identifiers that no longer exist. Since nothing executes differently, no test needs to pin anything down. The build only needs to keep compiling.